The dialog code in MainActivity, and the notification builders in the messaging service, are cluttered with explicit casts that add nothing, plus a bare numeric priority. This makes the code harder to read and maintain. It should read like ordinary hand-written Android code, with no change in behaviour.

In MainActivity, when the title is non-empty, I build an AlertDialog whose setTitle and setMessage calls cast their arguments to CharSequence. setPositiveButton casts the "بستن" literal to CharSequence and DismissListener.instance to DialogInterface.OnClickListener. These casts are probably redundant. Title and message are most likely Strings, and String already is a CharSequence. DismissListener.instance should already be typed as the listener interface, though I still need to confirm that, because dropping that cast only compiles if it is. With the casts gone, the DialogInterface import is unused, so I remove it as well.

The messaging service has the same pattern in its two setContentTitle calls. It also calls setPriority(0), which I replace with NotificationCompat.PRIORITY_DEFAULT. That constant's value is 0, so behaviour stays the same and the intent becomes clear. Nothing here changes at runtime, so a successful build with the same dialog and notification output is the main check.